When the player's playback session ends, for example because a new media source is set on the same player, the content time watched since the last heartbeat is dropped. The next heartbeat then under-reports content_sec. That time should carry over into the next heartbeat so watch time is counted in full.

The heartbeat's content_sec is probably worked out as the difference between the current session's playback stats and a stored baseline. When setMediaSource and prepare start a new session, the old session's totals go away. Whatever accumulated after the last heartbeat probably never gets reported, and the baseline may even be larger than the new session's figures. I want to keep the ended session's unsent time when the session finishes and add it to the next heartbeat. One option is to reset the baseline to zero at the switch, but that silently loses the tail. Another is to fire an extra heartbeat at the switch, but that breaks the reporting cadence. Carrying the remainder over avoids both problems.

The edge cases are these. The carried amount must be cleared once it is sent, so it is not counted twice. The baseline for the new session has to start fresh. The ended session's time must not be counted in both the old and new figures. I still need to check how the stats baselines are cleared in dispose, so a stop does not leave stale carry-over behind. The test plays for 7 seconds, replaces the source with a long SilenceMediaSource, prepares it and advances 3.5 seconds. It then checks that the second heartbeat reports content_sec of at least 3, so that heartbeat should include both the tail of the first session and the new playback.